The composite-node container is still referred to by its old type name across the importers and node utilities, and Worksheet still sits on the older Node2 hierarchy. All code should use one parent-node base type over Node5 so composite nodes are handled consistently everywhere.

In this class, findLastInGroup walks a node's children, remembers the last one whose isComposite() is true, and casts it to the container type, returning null if there is none. pruneChildren copies the child list and, for each composite child that shapeGroup does not contain, recurses into it through a cast and then detaches it with removeFromParent. Both casts assume every composite node is an instance of the container base class. Once that base class is renamed and Worksheet moves onto it with Node5 children, any cast or signature still naming the old type no longer matches, probably failing to compile or, at a stale cast, failing at run time. I am updating the types only, not the logic.

The same type change has to reach every other user: ColumnIndexFilter, ControlImporter, DrawingParser, FieldTracker, RectLayout, TocIndexHandler and ChangeIdCommands, along with Worksheet's canContain and cloneNodeWithCallback, and other callers that still need a look. A test should confirm that findLastInGroup still returns the last composite child and returns null when there is none. It should also check that pruneChildren recurses into nested composites outside shapeGroup and detaches them. Worksheet instances should now be accepted where composite nodes are expected.